Views such as SurveyCard load their badge and avatar images through the in-house ImageLoader wrapper, while other parts of the app already use Glide directly. Image loading across the custom views should go through Glide consistently, so that there is a single library to maintain and reason about.

SurveyCard shows the badge when a badge URL is present and the avatar when an image URL is present, each only when getContext() is non-null. Each image is loaded with ImageLoader.with(applicationContext).load(url).into(view). The same wrapper call appears in many sibling views, including AttachmentCellView, IconLabelView, SurveyStatisticView, AvatarListView and the form fields. At least one view, OptionView, already imports Glide types alongside the wrapper. I want one loader everywhere, so I am swapping the wrapper import for com.bumptech.glide.Glide and calling Glide.with(...) at the same sites.

I am keeping the application context and the load(...).into(...) chain as they are. Visibility handling and the null-context guard also stay the same. In SurveyCard the calls use only with, load and into. Some other views chain resize or placeholder, or call the odd M/D0 methods, so those still need a look to confirm they compile against Glide's request builder. Once ImageLoader has no callers, I should check whether it can be removed. A test should check that the badge and avatar still become visible and receive the image for a given URL.